Publishing a work cannot tell the server how to classify it. The save request carries the TTS, voice and media type, but not the work's tags, category, source resource or extra info. The server needs these to file and show published works correctly.

Right now SaveWorkProtocol builds its parameters from what the constructor receives. It ends with ttsid, voiceid and mtype, then hands off to BusinessLogicalProtocol.buildContent with "qpm". Nothing in it holds classification data. I need three tag levels, a category, a source resource id, and an extra-info name and id. They go out under the keys tag1, tag2, tag3, category, srcid, extname and extid.

The constructor already takes many arguments, and these values are optional. So I'll make them public fields the caller sets after construction, rather than widening the constructor and touching every call site. Any field left unset goes to addStringParam as null. I still need to check how addStringParam handles null: it might skip the key or send it empty. Some callers may pass an empty string on purpose, such as no third tag. The save dialog's wiring into the protocol also needs a look, so the right values reach these fields. A test should check that getContent includes each new key with the value assigned, and that unset fields behave the same as the other optional parameters.